The notes screen still calls its helpers through the old `Utils` class, while the rest of the app is moving to the shared `SchoolUtils` helper. Until the notes activity moves too, the old class cannot be retired, and the two copies of locale, navigation, sizing and file helpers can drift apart. The notes screen should use the shared helper for everything it did before: locale handling, drawer and navigation setup, text sizes, row backgrounds, file reading and deletion, new-note naming, and the Instagram menu item. What the user sees and can do on the screen should not change.

Right now `Notes` calls the `Utils` class throughout. It uses `wrapContext` in both `onCreate` and `attachBaseContext`. It calls `initActivity`, `getAppResources`, `setupNavigation` and `setupDrawer` during setup, and `applyNavigationTheme` inside `applyTheme`. While building rows it calls `getItemBackground` and `getTextSize`. For file work it uses `readLines`, `deleteRecursive` and `getNewFileName`, and the Insta drawer item calls `openInstagram`. Other screens already go through `SchoolUtils`. `TimeToEnd` calls `setupBackgroundAnimation` and `getLocalizedResources`, and is moving its locale call to `applyStoredLocale`. `AgeCheckActivity` is dropping `AppUtils`, `AppTheme` and `ViewIds` in favour of `SchoolUtils`, `ThemeColors` and `R.id`. `Notes` is one of the remaining holdouts.

The plan is to map each old call to its `SchoolUtils` counterpart and leave the arguments and call order exactly as they are. The mapping is:
- `wrapContext` becomes `applyStoredLocale`
- `initActivity` becomes `setupBackgroundAnimation`
- `getAppResources` becomes `getLocalizedResources`
- `setupNavigation` becomes `setupNavigationDrawer`, still with index 7
- `setupDrawer` becomes `setupDrawerBackCallback`, still on `R.id.drawer_layout`
- `getItemBackground` becomes `getSelectableBackground`
- `getTextSize` becomes `getFontSize`, with the same 10, 11 and 12 values
- `applyNavigationTheme` becomes `applyTaskDescription`
- `deleteRecursive` becomes `deleteRecursively`
- `getNewFileName` becomes `currentTimeMillisString`
- `openInstagram` becomes `showInstagramAd`
- `readLines` keeps its name.

I am choosing a straight rename over keeping `Utils` as a thin forwarding layer. A forwarding layer would leave two names for every helper and keep the old class alive, which is what this work is meant to end.

The risk is behaviour that differs between the old and new helpers. Several of the new names describe more specifically what the helper does, for example setting up a background animation versus a generic "init activity", or applying a task description versus "navigation theme". I still need to check each `SchoolUtils` method against its `Utils` predecessor to confirm they really are equivalent.

A few checks matter most:
- **New note filenames.** `currentTimeMillisString` must still give unique, sortable names, because `setupFab` builds `<name>.txt` in `getNotesDir()` before calling `mkdirs`.
- **Locale in `onCreate`.** The return value of the locale call is ignored there, as it was before. That only works if the new method also applies its effect as a side effect and does not just return a wrapped context.
- **Deletion arguments.** `deleteRecursively` has to accept the same `File` and `Context` pair, and must tolerate a missing photo or record directory, since `deleteNote` calls it for both paths unconditionally.
- **Unsaved-note detection.** `readLines` has to keep returning an array where length 0 and length above 1 mean what `onResume` and `loadNotes` expect. `onResume` deletes the file when the first two lines still equal `defaultHeader` and `defaultContent`, and `loadNotes` deletes files with no lines.

Beyond this file, other activities probably still reference `Utils` and need the same treatment before the class can go. After that, a project-wide search for `Utils.` (excluding `SchoolUtils.`) should come back empty. The `TimeToEnd` work also shows `WeekManager` changing (`getAllLessons`, `countLessons`), but that does not touch `Notes`.

For verification, I would confirm that:
- the notes screen still opens in the stored language, with drawer item 7 selected and the back press closing the drawer;
- header, content and date text sizes match their previous values;
- a new note gets a `.txt` file in the notes directory;
- leaving a new note untouched and returning removes it along with its row;
- deleting a note also removes its photo and record folders;
- the Insta item triggers the same action as before and still closes the drawer afterwards.